The key-derivation method in SymmetricEncryption stores its freshly built SecretKeySpec in a local variable and then returns that variable on the next line. The redundant temporary adds noise and trips static-analysis warnings. The method should return the key directly, with unchanged behavior.

Inside the try block, the method gets a SecretKeyFactory for SECRET_KEY_ALGORITHM and generates a secret from keySpec. It wraps the encoded bytes in a SecretKeySpec for CRYPTOGRAPHY_ALGORITHM, assigns that to a local named ret, and returns ret straight away. Nothing else reads ret, so it is a pure immediate-return temporary, which linters commonly flag. The fix is to return the constructed SecretKeySpec expression directly.

The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay as they are, logging through Log.e with TAG. The explanatory comment about getEncoded stays above the return. Construction order and the exceptions that can be thrown do not change, so callers see identical results and no other code needs adjusting for this method. The other files touched are probably similar cleanups. Existing tests that derive a key and round-trip an encryption should still pass and are enough to confirm behavior is unchanged.